The old rectification detail presenter and contract are being retired, and other detail screens are moving to the new assignment detail presenter. The creator-side rectification detail screen still depends on the old pair, so it stops building once they go. It needs to run on the replacement presenter and view contract while behaving exactly as it does now. That means the initial load by assignment id, the "load more" row, refresh, the handed-in result images and the status-specific rendering should all work as before. This keeps the screen usable for creators and lets the old classes be deleted.

Right now CreatorIRectificationDetailActivity extends RootActivity<RectificationDetailPresenter> and implements RectificationDetailContract.RectificationDetailView. It calls loadDetail(this, id) on the presenter in three places. The first is the end of initData, after alignTextWidths and showLoading. The second is the click branch that shows the load-more toast and reads the id from checkItemNameText's tag. The third is refreshData. When it fills in result images, it passes the extracted URL list to presenter.setImgUrls and gives the same list to mHandleProblemPhotoAdapter. The presenter calls back into the screen through showRectificationDetail(model), which hides loading first.

The push detail and record detail screens are moving to AssignmentDetailPresenter and AssignmentDetailContract.DetailView, and their calls become loadAssignmentDetail. Once that is done, this screen is probably the last user of the old presenter and contract. I'll point it at the AssignmentDetailPresenter in app.plan and implement RectificationListContract.RectificationListView. On the new types the operations are named differently. Loading becomes loadRectificationList(context, id), storing the image list becomes setSelectedItems, the model callback becomes showRectificationItem, and the refresh hook becomes reload. I'm keeping the change to a straight rename. I considered a thin adapter class that keeps the old method names, but it would only delay deleting the old classes and hide the real API from whoever reads this screen next.

The bodies stay as they are. reload still reads the assignment id from the checkItemNameText tag that initData sets, so it works even before any detail has arrived. showRectificationItem still calls hideLoading and records the model before the status branches, so the reset action sees the current model. The load-more path still shows its toast and spinner before it asks for data. Because the callbacks keep their @Override annotations, the compiler will flag any method whose name or signature doesn't match the new interface. I need to check that RectificationListView declares nothing else this activity now has to implement. The other activities drop @Override from onEmpty, which suggests their new contract no longer declares it, so this interface may differ in similar ways. I also still need to confirm that setSelectedItems takes an ArrayList<String> and means the same as the old image setter.

A test should pin down four things. Opening the screen with an id calls loadRectificationList with that id. Tapping the load-more entry and calling reload both reuse the id from the tag. The image list given to setSelectedItems is the same list the photo adapter shows. And showRectificationItem clears the loading state before it renders each status.